Users have no way in the app to let support act on their account, and no way to see whether such access is currently granted or until when. They want to grant it, revoke it, and see when it ends, all from the grant-access screen.

RetrofitApiClient exposes each monolith service as a lazily created Retrofit interface. Examples are clubMemberVisitsApi, built with monolithRetrofit.create, and messageApiClient(). Nothing in it covers the support-access endpoint at v1/user/current/support_access. The interactor for the new screen needs one place to get that service from, so I am giving the client a lazy supportAccessApi property built the same way as clubMemberVisitsApi. I am not building a separate Retrofit instance inside the interactor: that would copy the monolith setup and skip the shared client that is injected.

The interface needs a GET and a PUT with a request body, and both return the same response. The interactor turns access_until into a Timestamp and gives null when the value is 0 or already past. Tests should check that a zero or past time gives null, that a future time is returned as-is, and that a failed response or a missing body raises HttpError.